The load-concession-documents feature does not build because its attachment model is used in different shapes in different places. The view model, the UI mapper and the screen each use their own names for the same fields: the mapper stores the "click to attach" prompt in a field called id, and the view model reads the placeholder as a property the mapper does not expose. Every caller should agree on one attachment model (title, subtitle, loaded state, deletability) so the screen compiles and shows attached files correctly.

The view model keeps a list of documents, each with an `attachmentUi`. When a file, a camera capture or a set of files zipped together is attached, it copies that attachment and sets `fileName`, `fileSize`, `isLoaded` and `showDelete`. On delete, it resets the attachment to `mapper.clearAttachment`. The mapper, though, implements `getClearAttachment()` as an overridden function that builds a new `AttachmentUi` on each call. It fills it with `name`, `id`, `load` and `loaded`, and `id` holds the prompt text. The screen builds its info-letter item with `titleText`, `subTitleText` and `infoItem`. Three vocabularies for one type cannot all compile, and the meaning of each field is blurred.

I'm settling on a single shape: `title` and `subtitle` for the two text lines, `isLoaded` for whether something is attached, and `canDelete` for whether the delete action shows. In the view model, the single-file and camera paths put the file name in `title` and the size in `subtitle`. The zip path puts the pluralised "zip archive of N documents" string in `title` and the archive size in `subtitle`. All paths set `isLoaded` and `canDelete` to true. On delete, I call `mapper.getClearAttachment()`, which gives a fresh placeholder with both flags false, instead of treating it as a property. The mapper and the screen move to the same names. The info item becomes loaded but not deletable. `AttachItem` and `CheckItem` parameter names need to line up in the same pass, and other uses of `AttachmentUi` probably need a look too.

Tests should check three things. After any of the three attach paths, only the clicked document changes, with the expected `title`, `subtitle`, `isLoaded` and `canDelete`. Deleting removes the cached file and restores exactly what `getClearAttachment()` returns. The zip title uses the plural for the number of files.